In the backup configuration DAO, the length-limited getters for the database IP, the port, the SQL dump path and the backup path return one character fewer than requested whenever the value is too long. Asking for 15 characters gives back 14. Callers that size columns or fields from these getters lose a character for no reason. They should get exactly the requested length.

Separately, hashCode includes the backup interval even for instances that are already persisted. Two persisted objects that equals treats as the same can then hash differently, which breaks sets and maps. Hashing should stay consistent with equals.

Each of the four truncating getters, getIpDeLaBaseDeDatos, getPuerto, getRutaDelSQLDump and getRutaDelRespaldo, only cuts when the stored value is longer than longitud. It then calls substring(0, longitud - 1). Because substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. The fix is to pass longitud as the end index so the result is exactly longitud long. The other branch stays as it is. When the length equals longitud the comparison is strict, so the full value comes back untouched. A longitud of 0 now yields an empty string; before, it produced an end index of -1, which substring rejects.

In hashCode, super.hashCode() is combined with intervaloEnSegundos unconditionally. According to the intent I'm recording in the comment, persisted instances compare by id. Equals itself still needs a look to confirm that it really ignores intervaloEnSegundos once estaPersistido() is true. If it does, two records with the same id but different intervals are equal yet hash differently, which violates the contract. I could drop the interval from the hash entirely, since that never breaks the contract. But keeping it for transient instances keeps their hashes spread out, and for those equals probably does look at the interval. So I'll mix it in only when !estaPersistido(), and reword the comment to match. The four text fields stay out of both methods.

One caveat is that an instance's hash changes at the moment it gets persisted. That is probably already true because of the parent's id-based hash, but it is worth checking how callers hold these objects in hashed collections across a save.

Tests should check that each getter returns exactly longitud characters when the value is longer, and the full value at or below that length. They should also check that two persisted instances with the same id and different intervals are equal and share a hash code.